CleverTap analytics do not reach the account that a build is set up with. Each white-label build lists its CleverTap account ID and token in its string resources, and the app reads them at start-up and treats CleverTap as enabled. The SDK itself, though, is never told which account to use. So the visits, product views, add-to-cart events and logins that the app reports go nowhere or to the wrong place. Events should go to the account named in the build's own strings, so that each store sees its own customer activity.

Today `AppConfig.loadConstants` reads `clevertapId` and `clevertapToken` from the app's resources. When both are longer than one character it sets `IS_CLEVERTAP_ENABLED`, and that is all it does with them. The rest of the app then calls into CleverTap as if it were set up. But the SDK's default instance takes its account from its own configuration, probably manifest meta-data, and nothing hands it the per-build values. The flag says "on" while the SDK has no account, or a different one, so `CleverTapAPI.getDefaultInstance` probably returns nothing useful and the tracked events are lost.

The simplest fix is to pass the two values to the SDK at the point where we already decide CleverTap is enabled. Inside the existing length check, I call `CleverTapAPI.changeCredentials(clevertapId, clevertapToken)`. I prefer this to wiring the values into the manifest through build placeholders. The strings are already the per-flavour source of truth, and keeping one source avoids the two drifting apart. Keeping the call inside the same condition means a build with blank or one-character values never gets a half-set account. The one ordering concern is that `changeCredentials` only takes effect before the default instance is first created. I still need to check that `loadConstants` runs early in start-up, before anything asks for a CleverTap instance.

The test should show the whole path end to end, not just that credentials are set. I spy on the application's resources and return "TEST-ACCOUNT" and "TEST-TOKEN" for `R.string.clevertap_id` and `R.string.clevertap_token`. I feed them to `loadConstants` through a `ContextWrapper`, so the production reading code is what runs. After that, `getDefaultInstance(app)` must return an instance, which the old code would not guarantee. I put that instance offline so events queue locally and nothing is sent. I also set `AppConfig2.cleverTapEnabled`.

From the account screen I open a product deep link with a stubbed `/v2/product` response. I wait for the product name to render, tap add to cart, and then log in with `/tagShopifyUser` and `/v1/get_store_credits` stubbed. The test then waits until `getCount` is above zero for "Page Browsed", "Product Viewed", "Added To Cart" and "Customer Logged In". That pins down that each of these user actions is actually recorded by the instance set up with the configured account.

CleverTap keeps static state, so the test must clean up after itself or it will leak into other tests. I clear the cart tables through `CartDatabase.clearAllTables` and reset the credentials to null. I null the cached `defaultConfig` field by reflection, since there seems to be no public reset, and I clear the instances map with `setInstances(null)`. That leaves later tests with an SDK that has never been configured.